The view-binding classes look up child views through a nested R.ViewIds holder and a private viewutils.ViewBindings helper, not the standard R.id resources and the AndroidX ViewBindings utility. That keeps them apart from the rest of the Android toolchain. The preset bad/good apps binding should use the standard forms, like the other bindings.

PresetBadGoodAppsBinding treats the LinearLayout root as contentLl and then finds its RecyclerView with ViewBindings.findChildViewById. The id comes from R.ViewIds.recyclerView, and ViewBindings is imported from viewutils. If the lookup returns null, it reads the resource name and reports the missing view. The other bindings are moving from R.ViewIds and an unclearly named i1.a_2.a helper to R.id and androidx.viewbinding.ViewBindings. This class has to follow, or it is left as the one file still using the old holder and helper.

The fix here is small. I import ViewBindings from androidx.viewbinding, drop the ViewIds import, and read R.id.recyclerView. I keep the null check and the missing-view message as they are. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should bind a layout that has the recyclerView and one that lacks it, and confirm that the second one throws with the resource name.